BPriorityOverride registers its Niagara Type in an indirect way. It looks up an array-class descriptor string by name, takes that array's component type, and keeps the result in an oddly named static cache field. The same pattern appears in many block, config, manager and UI classes. It is hard to read, and it is brittle, because a renamed package leaves a stale string. It also adds a needless reflective lookup. TYPE should be registered directly from the class itself, with the same result.

Today the static initializer starts from BPriorityOverride.class. If the cache field classRef$com$honeywell$...$BPriorityOverride is null, it replaces that with classForName("[Lcom...BPriorityOverride;", false). That helper calls Class.forName on the array descriptor and returns getComponentType(), which is BPriorityOverride itself. It turns a ClassNotFoundException into a NoClassDefFoundError. The cache is always null the first time, so the lookup always runs. It also ends up at the class we already have as a literal.

My plan is to call Sys.loadType(BPriorityOverride.class) directly and to delete both classForName and the cache field. I keep TYPE assigned in the static block after the slot Property fields, as the existing comment requires, so the type still sees every declared slot. I don't move it into an earlier field initializer here. The failure path disappears too. A class literal can't fail to resolve at that point, and the only thing that could go wrong was a typo in the descriptor string, which a literal can't have. Nothing else in the file should reference classForName or the cache field. That needs a quick grep, because the helper was package-private.

The same cleanup goes into the other classes that use this idiom: BAddConfig, BTempModeConfig, BFBManager, BSelect, BXL10Dialog, BXor, BXorConfig and probably more. In each one, TYPE comes from its own class literal. A test should check that BPriorityOverride.TYPE is non-null, that it maps back to BPriorityOverride, and that it still lists every slot property.